The secondary constructor of ReminderCoroutine2 and its variant-1 branch still use the repository type NoteStore. The rest of the code now passes and expects NoteRepository. Variant 1 should take and cast to the same repository type its callers supply, so it builds and does not fail with a ClassCastException.

ReminderCoroutine2 selects its behaviour by a variant number. The public constructor for variant 1 takes ReminderPrefs, a NoteStore and a Context, and passes 0L for the time slot. In the variant-1 branch, param2 is cast back to NoteStore before the code enables reminders and reads the overdue test-notification title. Elsewhere the repository type is NoteRepository now: BootReceiver's field, QueryContinuation's constructor and DialogContentLambda's hint parameter all use it. Callers that build variant 1 with a NoteRepository therefore no longer match, and the cast in the branch would not agree with what is actually stored.

The constructor parameter and the cast have to change together. If only one changes, the branch throws a ClassCastException at runtime. I am not adding an overload that keeps NoteStore, because nothing else still uses that type. I should also check the other variants' casts and the remaining callers that build ReminderCoroutine2. A test should construct variant 1 with a NoteRepository, run it, and check that reminders are enabled without a cast failure.